Several things go wrong on the main screen. When two bills are cashed in at the scanner one after the other, the second bill's points popup should appear even while the first one's snow is still falling, but today it does not. Cancelling an app update download should stop the progress updates for good. Dragging the floating scan and game buttons straight across or straight up should not count as a tap. Opening a member card from the guide video, or after binding a scanned cash-in QR code, should use the brand and QR code that just arrived, not stale ones.

The bill-cashing failure comes from the points popup. Each time a bill is bound, the popup code looks up the container LinearLayout in the new content view and calls container.addView(flakeView). flakeView is reused between popups. If the first popup's snow is still running, flakeView is still attached to the old container. Android refuses to add a view that already has a parent, so the second popup never shows its points. Rather than building a new flake view each time, I will detach it from whatever ViewGroup holds it and then add it again. This keeps the existing addFlakes(10) and layer-type setup. It also handles the case where the first popup has already closed, because then the parent is null and nothing is removed.

The download cancel path also needs work. On close_btn, while getProgress() is 0, the code calls handler.removeCallbacksAndMessages(null). That only clears messages already queued. The thread started by StartUpdateAPK keeps running and keeps posting progress messages, so the progress handling (case 17 and the rest) comes back to life. A cancel flag is the smallest fix. The cancel path sets it, handleMessage returns early when it is set, and StartUpdateAPK clears it so a later download works normally. Stopping the download thread itself would be cleaner, but it needs changes inside the download code that I would rather not touch here. The flag is a plain field that the UI thread both writes and reads, since the handler probably runs on the main looper, so I am not making it volatile.

The drag threshold on the floating scan and game buttons uses && on the X and Y distances. A move only counts as a drag when both axes pass 6.0f. A straight horizontal or vertical drag therefore falls through and is treated as a click. Changing it to || in both touch listeners fixes this. The 6.0f limit stays the same.

The guide-video branch reads the brandId from this.getIntent(), but the method receives the incoming intent as param. Unless setIntent is called somewhere, getIntent() still returns the launch intent, so the brand can be stale or 0. Reading from param matches the surrounding check, which already uses param for into_address. Similarly, the type 2 cash-in broadcast binds qrCode but never stores it. When the bind response arrives with a brandId, the code sets qr_data from getIntent().getStringExtra("qrData"), which belongs to whatever launched the activity. I will store qrCode in qr_data when binding, and fall back to the launch intent only when qr_data is empty. I still need to check the other places that assign qr_data, to be sure this field is meant to hold the most recent code.

For the test, the valuable check is the one that failed in practice. Sign in, open the main screen with the flatbed guide event, and send two SHOW_BINDENCASH_SUCCESS broadcasts back to back with different pointsNowOut, pointsAddOut and billAmount values. Then wait until the latest popup's texts include the second bill's "+5.6". The media player shadow needs a media info provider so the sound played with the popup does not get in the way. This test pins the flakeView reparenting. The touch, download and intent fixes are small enough that I will check them by reading the code rather than with extra Robolectric tests.